Tests that need a direct round trip to the fake server go through a separate helper in the server package, while login and other test plumbing already sit on AppHost. Every such call should go through AppHost instead, so tests have one entry point for server setup and requests.

Right now NavigationActivityTest imports ServerCalls from the server package only to run RequestApi.updateUserInfo with the name "王工" and check for a 200 code before reopening the screen. The other tests that call the fake server directly do the same thing: MyAttentionTest, SubmissionDemandTest, RentalOrSaleTest and FlashActivityTest. Those tests already use AppHost for login, so ServerCalls is a second helper doing neighbouring work. I want one place for it, and answer is the natural thing to move.

In this file, the call becomes AppHost.answer with the same lambda and the same 200 assertion, and the ServerCalls import goes. The callers that pass an explicit type argument must keep compiling, so AppHost.answer has to stay generic in the response data. I still need to look at whether anything else imports ServerCalls before I drop it. The test keeps pinning that the server-side rename shows up in UserSession.getUserName after the screen reopens.